A slow subscriber to the refresh service's load notifications can hold up the refresh itself, so the failure state stays stale and the next refresh waits on it. Each load should finish promptly whatever subscribers do, and subscribers should still receive the latest load, unchanged ones included.

Right now `loaded` is a `MutableSharedFlow` with `replay = 1` and the default overflow behaviour, which suspends. The load routine calls `loaded.emit(groups.value)` right after setting `groups`. While a collector has not yet taken the previous value, that emit waits for it. So clearing `error` waits on the slowest collector, and the routine cannot finish until the collector catches up. The producer should not depend on consumers this way.

I will make the flow drop the oldest value on overflow and switch to `tryEmit`. With a one-slot replay buffer and `DROP_OLDEST`, `tryEmit` always succeeds and never suspends. A slow collector may skip intermediate loads, but it always gets the newest one, which is all it needs. I considered `StateFlow`, but it conflates equal values, and `loaded` exists precisely to report unchanged loads. Launching the emit in a separate coroutine would also avoid the wait, but it can reorder emissions. A test should block a collector, run two loads, and check that `error` is cleared and the collector ends up with the latest list.